The story options tests rely on a hand-written fake gallery that always returns the same three rows and records saved images in a static list. The fixture now puts three real photos into the device's media store instead, so these tests have to check what actually ends up there rather than that list. Copying is also only ever tested with a single photo, which leaves multi-photo copies unchecked. The post step waits for the screen to finish but never fails if it doesn't. The tests should catch real regressions in saving, copying and posting.

Today the save-photo test waits until `Gallery.saved` is non-empty and then expects exactly one entry. That static list belongs to the fake `ContentProvider` in the base class. Its query always answers with three fixed image rows, and its insert just records what was saved. The base class setup no longer installs that provider. It now installs a device media store and takes three grey photos named photo1 to photo3. `Gallery` and its `saved` list are gone, so this test no longer compiles, and it needs a new way to see that the copy landed on the phone.

The honest check is to count what the media store holds. I'll add a small `photosOnPhone()` helper. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver with no projection or selection, returns the cursor's count, and closes the cursor with try-with-resources. The fixture takes three photos, so a successful save means four. I'll idle until the count reaches 4 and then assert 4, with a short comment saying where the number comes from. Because this goes through the same resolver the app writes to, it also catches a save that targets the wrong collection. The old static list could not catch that. The snackbar text check stays as it is.

Copy and move share `copyOrMove`, which always tapped row 0 in `ChooseImagesToProceedActivity`. I'll give it a `photos` argument and tap rows 0 up to `photos - 1` before pressing done. The copy test will pick two photos. Story A should keep a1 and a2, and story B should end up with b1, a1 and a2 in that order. That pins both that every selected photo travels and that they are appended in selection order after the existing one. The move test keeps a single photo, so its expectations stay the same: a2 left in A, and b1 then a1 in B. I'm deliberately not moving two photos there, because emptying story A would raise a separate question about what happens to an empty story. That is not what these tests are about.

At the end of `copyOrMove` I wait with `idleUntil(post::isFinishing)`. I'm not sure `idleUntil` fails when its condition never becomes true. It probably just stops after its bound. So I'll follow it with `assertTrue(post.isFinishing())`. A post that never completes then fails right there, instead of surfacing later as a confusing caption mismatch. The same pattern suits the save test, which asserts the count after waiting.

Other tests in the suite also need a look. Anything that assumed the old fake's numbering has to agree with the real store. For example, a share test that pre-registered an output stream at row "101" should use the store's next row, which is 4. The move test still relies on row 0 of the chooser being a1. That holds only if the chooser lists the story's photos in order, and the two-photo copy assertion depends on that ordering as well.